The frame updater callback in the reader package still invokes ReaderScreens.TimedContent. The composable it should drive now goes by SetSystemBarsStyle, so the callback has to call that instead, with the same seed, so the restarted frame updates the system bar styling.

Today FrameUpdater takes the composer from its first argument and calls getClass on the second, an Integer, which only checks it is not null. It computes a changed value from q_2.G(1) and calls ReaderScreens.TimedContent with the stored seed, the composer and that value, then returns a0_2.a. Both switch branches do the same thing, so the value of mode does not matter. The reader screens have been renamed across the project, and ReaderScreens now only extends ChapterItemsKt. The member this callback should reach is SetSystemBarsStyle, with the same (seed, composer, changed) shape.

I will make the smallest edit possible. I swap the call in both branches and update the header comment and the inline comment so they name the new function. I will not fold the duplicated branches together, because they behave the same either way. I should confirm that SetSystemBarsStyle accepts the seed's type. A test should pin down that any mode still makes exactly one SetSystemBarsStyle call with the seed and returns a0_2.a.